Contact, group and status-error notifications are sent through the session's network connection object. That mixes transport with application callbacks. Handlers and loaders should send these events to the application-facing listener on the session instead, so the connection layer stays only about transport.

Right now the contact icon loader calls session.connection.onContactChanged in four places. Two are after fetching an avatar or custom icon, depending on whether the alias starts with "1:" or "2:". The other two are after an icon is stored and after the contact is looked up with session.contactList.find. The offline handler, update handler and contact list fetcher do the same thing, including onStatusError, onGroupChanged, onReconnect and onDisconnected. The session already has an app reference that is meant to receive these callbacks. So I am switching every call site to session.app with the same arguments. I am not adding a forwarding shim on the connection, because that would keep the mixed responsibilities in place.

This is a pure redirection. The order of operations, the error codes and the message text stay the same. One thing needs a look: session.app must be set before any handler runs, or these calls will fail with a null reference. The contact found by find could also be null, and it is passed along as before. A test should check that the app listener, not the connection, receives onContactChanged after an icon loads.